Right now the stub server in the shared test base class starts once per test class. Each test in that class therefore sees data that earlier tests left behind. Several subclasses work around this by stopping and restarting the server themselves. Every test should start from a fresh seed on its own, so that tests don't depend on each other and subclasses don't have to repeat the restart.

At the moment ServerTest starts one StubServer in a @BeforeClass method and stops it in @AfterClass. A @Before method, pointAppAtServer, aims Constans.Url.API_URL and UPLOAD_URL at that server's port. Because the server lives for the whole class, whatever one test writes stays there for the next. AccountTest, OrdersTest and BookingTest override pointAppAtServer so they can stop and restart the server first. RestaurantPageTest does the same restart in its own @Before. That is the same workaround copied four times, and any new test class that forgets it inherits shared state.

I will move the lifecycle to per-test. A @Before startServer starts a new server on port 0 and sets both URLs, and an @After stopServer stops it. With that in place the restart code in the subclasses can go. Their remaining @Before methods should be renamed, for example to signInAsSeedUser or noLocation, and keep only their own setup. The rename matters: a subclass method named startServer would override and suppress the base method. The field stays static, which is harmless. JUnit runs the superclass @Before before the subclass ones, so signing in will always hit the fresh server. Tests should confirm that changes made in one test never show up in another.